The photo-repair guide screens currently lead nowhere. Continuing from the guide sheet after picking an image should open photo repair with that image. Closing the guide dialog should start photo repair. Until then, users who follow the guide reach a dead end.

MainNavigator already dispatches features through startFunction(type, source, batch) and routes screens through ArouterNavigator.navigate. The photo-repair guide sheet and guide dialog need a place in the navigator to report back, and no such entry points exist yet. So the sheet's continue returns nothing useful, and the dialog's close doesn't either. I'll add a handler that takes the picked Uri and a result code. It navigates to "/cutout/NorneRenActivity" with the image under "key_image_uri", but only when the code equals Activity.RESULT_OK, so a cancelled pick does nothing. The Uri is nullable and is passed through as-is. Whether the target screen copes with a null image still needs a look.

For the dialog I won't write a second route. Closing it calls startFunction(305, 0, false), so it reuses the existing dispatch, including the saved source that the onResume replay depends on. The paint argument is ignored. The RESULT_OK check needs an import of android.app.Activity.

A test should pin down three things. Navigation happens only on RESULT_OK. The Uri arrives under the expected key. The dialog path calls function 305 with source 0 and batch false.